When the desktop request succeeds but its body cannot be parsed, the page ends up wrong. A bad response is written to the "my desk" cache before anyone checks that it parses, so later offline loads read the same broken data. The list can also hold half-parsed entries plus cached ones, and the fallback and the normal success path both build the grid. That can leave two plus tiles and a page set up twice. An unreadable cache can also leave no plus tile at all. A response that fails to parse, or an empty one, should fall back cleanly to the cached desktop and show it once, with exactly one plus tile. Only a response that parses fully should replace the cache.

Today `paseResponseInfo` writes the raw `result` into `SPUtils` under "user_my_desk_top_info_list" first, then builds `DesktopInfo` objects into `mDeskTopInfoList`. On an exception it toasts and calls `getLocationUserDesktopInfoList`. That method appends cached entries, adds the plus tile and calls `setUpUserDesktopInfoGridView`. An empty `result` also goes down that fallback. In both cases control then returns to the success callback, which goes on to run `dealRecommendDeskTop`, `addPlusToUserDesktopInfoList` and `setUpUserDesktopInfoGridView` again. So a failed parse produces two plus tiles and two grid builds. It also leaves behind whatever entries were parsed before the failure, and the cache now holds the very string that failed.

I want to move the cache write after the loop so only a fully parsed response is stored. I also want to clear `mDeskTopInfoList` in the catch before falling back, so partial entries don't mix with cached ones. The caller then needs to know whether the fallback already handled the page. I could make `paseResponseInfo` return a boolean. A field set to false on entry and true only after a full parse keeps the method's signature and its call site mostly as they are, and it covers the empty-result branch too. The callback returns early when it is false.

In `getLocationUserDesktopInfoList`, the plus tile is added inside the try, so a corrupt cache skips it. The grid setup already sits outside the try, which is why pages still get built from a partial read. Moving `addPlusToUserDesktopInfoList` out beside it keeps the promise that the page always shows at least the plus tile. On a failed cache parse, partially read cached entries still stay in the list. That matches the existing comment about showing whatever was read.

Tests should pin down four things. A malformed response must leave the previous cache value untouched. It must produce exactly one plus tile and one grid setup, with no partial entries. An empty response must take the fallback only, without running `dealRecommendDeskTop`. A corrupt cache must still yield the plus tile. The non-my-desk path should still skip the cache write. I should also check whether `mDeskTopInfoList` is cleared before each request, since the reset only happens on failure.